The model classes in app.model compare their nullable fields in equals through a helper from runtime. The task is to make all of them use the standard Kotlin helper, kotlin.jvm.internal.Intrinsics.areEqual, instead. That drops a project-specific dependency and keeps the equality code consistent across every model.

In Message, equals compares messageId and fromStudent directly. It passes text, date, imageUrl, senderName and recipientName to Equality.areEqual, which is imported from runtime. Course, Conversation, Enrollment, Certificate and the other model classes follow the same pattern. The job is therefore a mechanical swap. I change the import to kotlin.jvm.internal.Intrinsics and replace each areEqual call. Primitive comparisons, field order and the early-return structure stay exactly as they are. I also update the comment in Course that names the helper.

The helper's nullable-aware contract needs checking: both null counts as equal, and one null doesn't. Intrinsics.areEqual follows that contract, so results should not change. After the swap I still need to check whether anything else imports runtime.Equality, and whether kotlin-stdlib is on the classpath. A test should compare instances where nullable fields are null on one side, on both sides, and equal but non-identical.